The podcast share action in the click listener builds its send intent from raw string literals for the action, subject and text keys. This is easy to mistype and harder to read. It should use the platform-defined intent names, and sharing must behave exactly as it does now.

Right now the share path builds an Intent with the literal "android.intent.action.SEND". It sets the type to text/plain and puts the subject and the podcast URL under the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings carry the same values as the framework's Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Nothing is broken at runtime. The problem is that a typo in any literal would compile fine and quietly break sharing, and readers have to recognise the strings by eye.

I am switching to the Intent constants and nothing else. The subject built with StringBuilder from the prefix, the episode title and the suffix stays as it is. The API-level branch that chooses between the IntentSender chooser on LOLLIPOP_MR1 and later and the plain chooser on older versions also stays. No other files need changes. A test would check that the resulting intent has action ACTION_SEND, type text/plain, and the expected subject and text extras.